The compose lambdas in this class get their fill modifiers from shared constants on SizeModifiers. The column uses the width-filling one, and the row uses the size-filling one. Other lambdas in the codebase now build these modifiers through the standard Compose layout calls. I want this class to match them, so that readers see the ordinary Compose API and these call sites stop relying on the SizeModifiers holder.

Right now the column branch pads SizeModifiers.FILL_MAX_WIDTH with 16f horizontally, and the row branch starts from SizeModifiers.FILL_MAX_SIZE. Both values come from an unclear holder class and not from the layout API. Neighbouring lambdas are moving to SizeKt.fillMaxSize(Modifier.Companion, 1.0f) and PaddingKt.padding, so this file is the odd one out. I'll replace the two references with SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) and SizeKt.fillMaxSize(Modifier.Companion, 1.0f). A fraction of 1.0f probably gives the same full-extent fill the constants stood for, but I still need to confirm that against SizeModifiers.

I'm leaving LayoutModifiers.padding in place. This is a targeted swap of the fill source only, and the padding arguments (16f, 0f, 2) stay the same. The row branch keeps its FillModifier local type, so I need to check that SizeKt.fillMaxSize returns a type assignable to it. I also need to check that SizeKt and Modifier are imported in this file. I should check whether SizeModifiers has any callers left before deciding its fate. A test should pin down that the column still fills the width with 16 of horizontal padding, and that the row still fills its bounds with centered children.